Across the tracking code, parameters, loop variables and catch variables have unclear names: single letters like t and p, arg0, o_o, and a Product parameter called track. This makes the impression-queue and analytics code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ProductQueue.add the Track parameter is named t. The doc comment, the three debug log lines, the contains check and the add to productBlockingQueue all refer to it by that name. The same Track object goes by t in ProductImpressionHelper.addProduct and in the Tracking loop, and by p in the FirebaseTracking product loop. Tracking's catch blocks use o_o. trackProductView takes a Product but calls it track, and the comment on it only apologises for that. These names say nothing about what the variables hold, so I am renaming Track variables to track, the Product parameter to product, the exceptions to e, Volley's arg0 to error, and the cast variable in Track.equals to other.

This is purely a rename. The locking on mutex, the duplicate check through contains (which relies on Track.equals comparing products), the logging text and the order of calls all stay as they are. Because each name is local to its method, nothing outside has to follow. I still need to update the doc comment, which names t.product, and drop the now-untrue note on trackProductView. Existing tests should pass unchanged. It is worth checking that adding a Track whose product is already queued is still skipped.